Tree, InputControl and Tappable each build their title paint by hand, with the same six-line setup: antialiasing, a color, an alignment, the bold UI font, and fitting the text to gv(42). Only the color and alignment differ. This duplication should go, so title styling is defined in one place and cannot drift between controls.

Right now the Tree constructor makes a new Paint and sets antialiasing. It sets the color 0xff625b4b and CENTER alignment, loads the typeface with CustomResourceManager.GetUIFont(c, 1), and calls GPainterManager.FitTextH(gv(42), P). InputControl and Tappable repeat the same steps with 0xff502600 and RIGHT alignment. All three extend PageElement, which already holds shared helpers like GetFitImage. So I'll add a PageElement method that takes the color and alignment and returns the configured Paint. It will get the font through getContext() instead of a constructor argument.

In Tree, the Paint setup becomes a single call with the same color and alignment. The GPainterManager import is no longer needed there, and PageElement picks up the imports for Paint and GPainterManager. I need to check that getContext() returns the same Context as the constructor's c once super(c) has run. It probably does, and the helper is only called after super(c). A test should confirm that each control's title paint keeps its color, alignment, typeface and fitted text size.